The debug settings describe the remote config refresh interval as minutes, but the value is really a count of seconds: the default is 3600, which is an hour in seconds. Anyone reading or setting it from the debug screen can be misled by the label. The naming should say seconds. The stored preference key must stay the same so that values already saved keep working.

The debug preferences file declares REMOTE_CONFIG_TIMER_MINS_KEY, which holds the string "REMOTE_CONFIG_TIMER_KEY". It also declares a default, REMOTE_CONFIG_TIMER_MINS, of 3600L. The SharedPreferences.remoteConfig extension reads the long under that key and falls back to that default. A default of 3600 only makes sense as one hour in seconds, so the number and its name disagree. The consumer that turns this into a fetch interval probably treats it as seconds, but I still need to check that. I'm renaming both identifiers to the _SECONDS suffix. The alternative, keeping the names and converting the value to minutes, would change behaviour and break anything that already reads it as seconds.

The string value "REMOTE_CONFIG_TIMER_KEY" stays unchanged. Changing it would orphan any override already saved through the debug screen. The key is a top-level val rather than const val, and I'm leaving that alone. Every reference has to be updated. DEBUGViewModel.setRemoteConfig writes with putLong under the old key name and needs the new one. I'll search the project for other uses, including any debug screen text that says "minutes". A test should pin down two things: remoteConfig returns 3600 when nothing is stored, and a value written by setRemoteConfig reads back unchanged under the same stored key.